In the wallpaper tab fragment, the two underline drawables for the four-tab header are held in locals with opaque names (bg_24_0 for the selected tab, bg_24_1 for unselected ones). The only thing that tells a reader which is which is a comment. Every click handler passes them positionally to bottom_bg, so it is easy to swap them by mistake when editing a handler. Please make the selected and unselected underlines obvious at each call site, without the explanatory comment. Tab behaviour, colours and fragment switching must stay exactly as they are.

Right now the fragment replaces the container with RemenPictureFragment on start. It then fetches two drawables with ContextCompat.getDrawable. R.drawable.indicator_bg goes into bg_24_0 and R.drawable.a_fx_2 into bg_24_1. Each of tab1 through tab4 then calls Selected with R.color.sel in its own slot, calls bottom_bg with bg_24_0 in that same slot and bg_24_1 elsewhere, clears flContainer and swaps in its fragment. The names carry no meaning. A comment has to explain that bg_24_0 is the selected underline, and the comment inside tab1's handler refers back to bg_24_0 by name. With four near-identical handlers, a misplaced argument would be hard to spot.

The fix I'm choosing is a plain rename: selectedUnderline and unselectedUnderline. The code hints at heavier options, such as a helper that takes the clicked index and builds both the Selected and bottom_bg arguments. That would remove the duplication, but it changes control flow in four handlers. The request is only about readability, so I'll keep the structure and let the names do the work. Once the names speak for themselves, the first sentence of the comment is redundant and goes. I keep and reword the part about `!!`, and update tab1's inline comment to name selectedUnderline so it doesn't point at a variable that no longer exists.

Behaviour must not move at all. I'll keep the `!!` placement as it is, applied on the first use of each variable in each call and not on the later ones, because Kotlin smart-casts after the first assertion. The drawable resources, their order in every bottom_bg call, the Selected colour arguments and the removeAllViews and replace sequence all stay untouched. Both names are local to the method, so nothing outside needs editing. I should still grep for any remaining bg_24_ reference in this file, since a stale one would be a compile error.

For verification, a UI test would click each tab and assert two things. The clicked tab should get the indicator_bg underline and R.color.sel, and the others should get a_fx_2 and R.color.nosel. The container should hold the matching fragment: RemenPictureFragment, JingXuanPictureFragment, GamePictureFragment, TwoPictureFragment. That pins the positional mapping, which is the thing a rename could silently break.